MeasurementManagerImpl starts its background work through helpers with unclear names: y_2.a, g_2.a and g0_2.a. A reader cannot tell which dispatcher runs the measurement status query or the register calls, or how each job is started. The surrounding screens and view models are moving to plain kotlinx.coroutines calls, and this class should read the same way. Each method should clearly start its job asynchronously on the default dispatcher and hand the result to a8.b_2.c, as it does today. Callers should see no change in behaviour, and the existing null checks should stay.

Today getMeasurementApiStatus, registerSource and registerTrigger each build a job (MeasurementStatusJob, RegisterSourceJob, RegisterTriggerJob) and pass it to y_2.a. They build the scope with g_2.a(g0_2.a) and wrap the result in a8.b_2.c to get the returned j9.a_2. In BaseActivity, g0_2.a stands in the same place as the default dispatcher, so g0_2.a is probably Dispatchers.getDefault(). That makes g_2.a probably a scope factory and y_2.a probably an async builder with default arguments. The meaning is recoverable, but only by cross-referencing other files.

I want to spell the calls out as BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are async's own defaults, so the start mode and context stay as they most likely are now. It has to be async rather than launch, the form MyWorkActivity uses. a8.b_2.c needs a Deferred whose value becomes the future's result, and a fire-and-forget Job gives it nothing to complete with. I keep building a fresh scope per call instead of adding a shared class-level scope. One shared scope would change cancellation semantics, because one failing call could cancel the others, and that is not what this task asks for.

The Intrinsics checks stay exactly as they are. That includes the "attributionSource" name reported for a null uri in registerSource, since this task should not alter messages. registerWebSource and any other methods further down still need a look in case they use the same helpers. The a8.b_2.c wrapper itself is untouched. A test should pin down three things. The returned future completes with each job's result. The work runs off the caller's thread on the default dispatcher. A null uri still fails at the parameter check with the current parameter names.